The group member list registers its member-count listener through a shared listener class that switches on an integer index (4 here). This makes the update rule hard to follow and hard to change. The behaviour should stay the same, and it should be readable in place: the title count updates when the member total changes, and an empty result never resets it while members are still loading.

Right now `allMembers.addChangeListener(new RealmCollectionListener(this, 4))` hands the work to a shared class that dispatches on a magic integer. Nothing at the call site says what the listener does with the fragment. Other places that use the same class (ChatSupportFragment, SupportConfDetailFragment, the sticker adapter) are also moving to inline listeners, so the shared class probably loses its users. I still need to check whether it can be deleted. I'll register an `OrderedRealmCollectionChangeListener` lambda here instead. It casts the delivered data to `RealmResults` and takes its size. When the size is greater than zero and differs from `memberCount`, it stores the new size and calls `onMemberCountChanged()`. An empty result is ignored, so the count filled in from `filteredMembers.size()` before `updateTitle()` isn't wiped out during loading.

A consequence worth keeping in mind is that a group that truly drops to zero members never updates the title. I need to confirm that the branch for index 4 really behaved this way. The unused `RealmCollectionListener` import goes, and the `io.realm` imports come in. A test should check three cases: a size change calls `onMemberCountChanged` once, an unchanged size doesn't call it, and an empty result leaves `memberCount` as it was.